Tapping a row in the TV preview list opens the old VideoPlayer screen, while other lists in the app send viewers to different player activities such as VODNewPlayer2 or VODNewPlayer. The app's playback entry points should be consolidated so that the TV preview card and its watch button open the common player screen, keeping the same extras. That way playback looks and behaves the same wherever a viewer starts it.

TVPreviewAdapter starts VideoPlayer from two listeners: the card click and the watch button. Both build an Intent with the same extras: "link", "uid" and "puid", where "puid" is passed as an empty string, plus values read from the row's title and view fields. The adapter's Javadoc also names VideoPlayer. The need is consolidation. Across the adapters the app spreads playback over VideoPlayer, VODNewPlayer, VODNewPlayer2 and NewPlayerNew. The target is one Player activity for general playback, and the news access-code flows in NewsProgramAdapter get a separate NewsPlayer.

In this file I only swap the import and the two Intent targets to Player, and update the Javadoc. I keep the extras exactly as they are so the receiving screen gets the same keys. That includes the empty "puid", which differs from VideosAdapter and ProgramsAdapter, where "puid" mirrors "uid". Player probably has to tolerate an empty "puid", and I still need to check how it reads that extra. The sibling adapters need the same edit. Player must exist and be declared in the manifest, and anything else that still references VideoPlayer needs a look. A test should tap both the card and the watch button and assert that the started intent targets Player and carries "link", "uid" and an empty "puid".